The callback base classes used by the fare-limit password screen have renamed the hooks that deliver results. This screen still overrides the old onData names, so it no longer matches them. It must again show the loaded fare limit and handle the result after a successful authentication.

There are two anonymous callbacks, and both override a method named onData. The first is a ViewRequestCallback passed to CacheService.CacheActions.loadCache for the FARE_LIMIT key. It makes content_grp visible and stores the result in mFareLimitPasswordData. The second reacts to a successful request by calling mAuthenticationController.dismiss(), after checking isAdded(). Across the callback family the result hooks now have different names: ViewRequestCallback delivers through onSuccess, and the loading-request base used by the second callback delivers through onLoaded. Both overrides carry @Override, so the old names stop compiling. Without the annotation, they would quietly never be called.

Leaving an onData alias in the base classes would keep two names alive. Instead I rename the overrides to match the names the other fragments use. The generic <T> signature on the first callback and both method bodies stay as they are. I still need to confirm which base class the second callback extends, so that onLoaded is the right hook for it. I should also check for other subclasses, and for comments that still mention onData. A test should pin two things. A cache load should reveal content_grp and set mFareLimitPasswordData. A successful second request should dismiss the authentication controller.